When a new batch of tutor questions arrives in TutorQuestionAdapter, duplicates are kept out of the full list. But the filtered view and the insert notifications still count the whole incoming batch. So filtered results can show repeated questions, and the RecyclerView can be told about more new items than were actually added. Only the genuinely new questions should appear and be reported.

Right now, in the filtered case, the adapter runs filterQuestions over the raw incoming questions batch, duplicates included, and appends the result to filteredQuestions. In the unfiltered case it notifies an inserted range the size of questions.size(). I infer from the existing comment about duplicates and from oldSize that allQuestions only gains the non-duplicate entries. If so, both paths overcount whenever a batch overlaps what is already loaded. The filtered list picks up repeats, and the item counts reported to the RecyclerView drift from the real data.

The real source of truth is the tail of allQuestions from oldSize to its current size. So I filter a copy of that sublist, and I notify with allQuestions.size() - oldSize instead of the batch size. Copying into a new ArrayList keeps filterQuestions from holding a view onto allQuestions. A batch made entirely of duplicates should now insert nothing. A test should feed an overlapping batch and assert both list sizes and the notified counts. I'm keeping the existing +1 offsets, probably there for a header or loading row.